When error suppression is allowed, a session that generates bytecode and is then serialized and deserialized can go wrong. The interpreted rule tests it keeps for evaluateTests should still work on the restored facts, so suppressed-error runs match the compiled path after a round trip.

Today setMethodNumber drops testFC once a rule's tests live in a generated method. If nre.getAllowErrorSuppression() is false it nulls tests. Otherwise it calls compressTests(nre), which keeps a compressed form that evaluateTests uses while the engine suppresses errors. The comment I am writing on that decision says a serialized copy holds copies of the RL classes, and the facts are not instances of those copies. So the compressed tests probably stop matching facts after the session goes through serialization, and that breaks the suppressed-error path.

The simplest fix is to stop compressing and keep tests as they are whenever suppression is allowed. When it is not allowed, tests is still nulled. The comment needs to explain why compression is gone. compressTests may now be unused, which I still need to check. The same effort has RuleSession's readObject pointing the RL classes of the facts back at the session. A test should serialize a compiled session with suppression on, deserialize it, and check that rule firing matches the interpreted output.